The profile-page UI test walks through each profile row and checks that it opens the right page. It does not cover the "阅读与同步设置" (reading and sync settings) row. That entry can break without the test failing. The test should also confirm that this row opens its settings page.

In ProfilePagesTest, a loop goes over pairs of row label and expected page text. For each pair it calls click(row) and then see(page), and it taps the node whose content description is "返回" to go back. The list already covers editing the profile, membership, usage details, account security, favorites, privacy and about. The "阅读与同步设置" row has no entry, so nothing checks that it leads to the sync settings screen.

The simplest fix is to add one more pair to the same list, so the row goes through the same click, see and back cycle. I pair it with "后台同步", since that text probably appears only on the settings page and not in the profile list. I still need to check that, because if the text also appeared on the profile page, see would pass without the navigation working. The back step matters too. The loop's later rows depend on returning to the profile, so this new last entry must also return cleanly. No production code needs to change.